The JSON-based export writer breaks on entities whose header properties are immutable: writing a streamed payload fails because the writer tries to add the original size to that map. If an entity builds a fresh map on each call, the size silently never reaches the metadata, and the reader then rejects the entry. The writer also cannot produce the uncompressed footer section that the export format expects at the end of a file, and it hard-codes its version string. Streamed entities should export with any kind of properties map, and files should end with a footer the reader can find.

Today `write` takes the map returned by `entity.getHeaderProperties()` and, for a `Streamable` payload, puts `orgSize` into it. It later builds the entry metadata from a later call to `getHeaderProperties()`. The existing comment already admits the weakness: the key only reaches the metadata if the entity hands back the same mutable map both times. With `Map.of()`, which is the natural thing for a simple entity to return, the `put` throws. With a map built anew on each call, `orgSize` is dropped and the reader fails on the missing key.

The fix is to work on a private `HashMap` copy of the properties and pass that same copy to the metadata builder, so the writer never depends on the entity's map being mutable or stable. I considered asking `Entity` implementations to return mutable maps instead. That would push a hidden contract onto every caller, and mutating a caller's map is a side effect anyway, so copying is cleaner. The debug logging can stay as it is.

The footer needs two hooks, which are probably declared on `SerializerOutput`. Starting the footer has to end the data section with its dead pill. Reusing `finish()` does that, but I need to check that `finish()` does not close the underlying stream or mark it unusable through the `finished` flag in a way that blocks further writes. After that, compression is stopped so the footer entries are written plain, and `compressedOutputStream.size()` is recorded as the footer start. Ending the footer writes another dead-pill metadata entry, then the footer's length as an 8-byte big-endian long from a `ByteBuffer`, as the last 8 bytes of the file. That way the reader can seek from the end. The length covers the footer entries and the closing dead pill, but not the 8 length bytes themselves. The reader's arithmetic has to agree with that, and I still need to confirm it does. I also have to confirm that `size()` counts bytes actually written to the file, not uncompressed input, once compression has been switched off.

The header's version is the literal "V1". I will take it from the shared version constant instead, so that writer and reader cannot drift apart. It is worth checking that the constant still yields the same value old readers accept.

A round-trip test should pin this down. It should export a streamed payload of realistic size from an entity whose properties come from `Map.of()`, read it back, and check that the bytes match and that nothing throws. A second case should write a footer after the data, read the data up to its dead pill, and then locate and read the footer using the trailing size.